The WeChat auth callback activity extends an unclearly named base class, `m_2`, imported from `activity`. Its purpose isn't documented, which makes the class hard to read and maintain. It should extend a standard, well-known AndroidX activity base so that it is clear what the entry point inherits and it keeps working with Hilt injection.

WXEntryActivity is annotated @AndroidEntryPoint, gets WeChatManager injected, and implements IWXAPIEventHandler. Its superclass is m_2 from the `activity` package, and what that base class provides is unclear from the name. The class only needs to be a lifecycle-aware Activity that Hilt can inject into and that can launch coroutines. For that, androidx.activity.ComponentActivity is the plain, documented choice. Switching the superclass and the import should leave the rest of the body untouched. I still need to check whether anything in the class relies on members that m_2 supplied beyond ComponentActivity, such as a lifecycleScope or theme setup.

WXPayEntryActivity has the same pattern and gets the same change. I'll probably also search the project for other subclasses of m_2. A test should confirm that the activity starts, that Hilt injects weChatManager, and that auth responses still reach onResp.